When the timeline screen is rotated or otherwise recreated, the feed should still show each post exactly once. A post that appears twice after a configuration change looks broken to users. This needs a regression test so duplication on recreate is caught.

The timeline tests build TimeLineActivity with Robolectric and look up posts through the card helper, but none of them covers recreating the activity. On recreation, onCreate runs again and probably starts another feed load. If the adapter's backing list outlives the activity, or the earlier load is still pending, those results can be appended rather than replacing what is there, and the same post gets listed twice. I want a test that pins this down before anyone changes the loading code.

The plan is to have another user post "Stay put", log in as one user, set up the activity, and confirm the card appears. Then I call recreate() and settle long enough for any async load to finish. Only some items are bound at a time, so card alone could miss a duplicate. I walk every adapter position, scroll to it, let it settle, join the texts of the bound view holder, and count the matches. The count has to be exactly one. That catches both the post going missing and it being duplicated.